The product details screen's server manager matches rating-manager callbacks against bare integers (21110000 for the callback itself, and 21110001 to 21110004 for get and set success or failure). Nothing ties these numbers to the rating manager. If its codes ever change, rating popups and updates would quietly stop responding. The two error-text helpers also keep temporary variables that only get returned. The goal is code that says what each case means and stays in step with the rating manager. Behaviour must not change: same broadcasts, same task clearing, same error text.

Today the Handler in this class switches on msg.what and sends 21110000 to handleUserRatingMgrMsg. That method then switches on msg.arg1. On 21110001 it broadcasts the update-popup event and clears getRatingTaskKey. On 21110002 it logs the failure and clears the same key. On 21110003 it clears setRatingTaskKey and resets m_bUpdateUserRating. On 21110004 it logs the set failure. The numbers are the rating manager's message codes copied by hand, and the trailing comments are the only thing that explains them.

I plan to refer to the codes through UserRatingManager's named members: USERRATING_MGR_MSG and the GETUSERRATINGS and SETUSERRATINGS success and failure codes. I still need to check that these exist with exactly these values. They must also be static final int compile-time constants, because Java only accepts constant expressions as case labels. A wrong value would not fail to compile. It would just send callbacks past every case, so I will compare each one to the literal it replaces. I keep the switch rather than moving to if/else, so the structure and the msg.what versus arg1 split stay as they are.

In handleTranscErrorMessage and handleTranscErrorTitle, the local errorMsg or errorTitle is assigned and returned at once. I can return the call result directly. The lookup still goes through String.valueOf(appErrorCode), for example 5036 becomes "5036". If getErrorObject ever returns null, the method fails the same way before and after, so this cleanup adds no new edge case.

The same cleanup runs through related classes: renaming vague locals and parameters such as temp, fiosError1, alerts1 and arg0, and returning cursors directly. None of that should change behaviour. A test should feed the Handler a message with the callback code and each of the four arg1 values. It should check that the popup broadcast fires only on get success, that the right task key is cleared in each case, and that m_bUpdateUserRating becomes false on set success. It should also confirm that the error helpers return the same text and title as before for a known code.